The collections empty state still takes its title and body text styles from the app's old typography holder, through fields like `headline` and `body`. Screens are moving to the theme's Material-style type scale. This screen should take its styles from the same theme source, so its text matches the rest of the app and the old holder can eventually be retired.

Right now the empty-state composable in CollectionsComposables reads `AppTypography.current(composerState).headline` for the title and `.body` for the message body. Both texts are centred, using `TextComposable2.align(3)`, and use the `TextIconNeutralWeak` colour role. The title resolves that role through the `ColorScheme` and the body through `ComposeHelpers4.resolveLongValue`. The other screens being migrated alongside this one map body-style fields to `getBodyLarge()`, detail to `getBodySmall()` and title to `getTitleLarge()`. I'll follow that mapping here: the body becomes `AppTheme.typography(composerState).getBodyLarge()`, and for the headline I'll use `getHeadlineSmall()` as the closest scale entry.

I'll keep the change narrow. Only the style source changes, while colours, alignment and the Text call arguments stay as they are. I won't change how the colours are looked up, even though the two texts resolve the same role differently. That is a separate concern, and the comment only notes that the lookups differ. One risk is that the new scale entries may differ in size or line height from the old fields. A screenshot test of the empty state should pin the title and body sizes, so any visual drift shows up. I'll also check whether any callers of `AppTypography` remain before removing it.